The week-number code is inconsistent. Some classes still import the desugared `j$.time` types, while the rest of the code base uses `java.time`. Week-of-year is also called in two ways: as a method on a date and as a free function that takes the date. I want one plain `java.time` API and one idiomatic way to read a date's ISO week. That keeps week comparisons uniform and type-compatible across the staff-log, schedule and season-selector code.

StaffLogStatWeek imports `DayOfWeek` and `LocalDate` from the `j$.time` package. It decides isFirstWeek and isLastWeek by comparing `globalDateRange.start.getWeekOfYear()` and `endInclusive.getWeekOfYear()` with `week`, after checking `year`. Another file does the same job with `getWeekOfYear(it)`. Others already import `java.time` and `IsoFields` directly. The mixed package names mean the helpers in `util` have to work with both type families. That is awkward and probably leads to mismatched types wherever a `java.time.LocalDate` from the range meets one of these helpers.

I plan to swap the imports to `java.time` and replace the function with a `weekOfYear` extension property in `util`. Every call site then reads `date.weekOfYear`. I prefer this to keeping `getWeekOfYear` as an overload because a single form leaves nothing to drift. Every caller has to move together: StaffLogOwnWeek, DialogSeasonSelector's `> 26` fall-semester check, the PDF generator's `weekYear to weekOfYear` grouping, `Day.from`, and probably files I haven't checked yet. `withDayOfWeek` and `withWeek` are unchanged. A test should confirm that the property returns the ISO week. It should cover dates near the new year, where the calendar year differs from the week-based year, because isFirstWeek checks the calendar `year` together with the week number. I'm not changing that comparison here.